When the update dialog opens without a "bean" argument, it shows up blank and the close icon does nothing, so the user cannot get rid of it. The close icon should always dismiss the dialog, whether or not update details were passed.

In onActivityCreated, UpdateDialogFragment reads the "bean" UpdateEntity from its arguments and returns early if it is missing. The ivClose click listener is set only after that point, along with the title, the description and the OK button. The comment above the early return already says that without a bean only the close icon is wired, but the code doesn't do that. With no bean the close icon gets no listener, and the user is left with a blank dialog they can't close that way.

I'll move the ivClose listener above the null-check so it is set no matter what. I'm not dropping the early return or filling in placeholder text, because leaving the dialog blank without data is the intended behaviour and only the close icon was missing. The OK button should still depend on the bean, so btnOk stays after the check. A test should show the fragment with empty arguments, tap ivClose and check that the dialog is dismissed. It should also confirm that a dialog with a bean still fills in the title and description and that its close icon works.